The display element data provider contract is stricter than the data it carries. Some records have no text, no profile config, or no parent or item type for automation. The interface should accept or return null where such values can really be absent, so implementers and callers can handle missing data honestly.

Right now DisplayElementDataProvider requires getText to return a non-null CharSequence. It also requires setProfileData to take a non-null DisplayElementProfile.Config, and setUpAutomation to take non-null parentType and itemType strings. Some records probably have no text, and the config or type values can be missing. With non-null types, implementers have to invent empty values or risk failing at a Kotlin null check. I will make those four types nullable. I will not add defaults in the interface, because an empty string hides the difference between no text and empty text.

Callers have to follow. DisplayElementSplitText.setText needs to accept a nullable CharSequence so getText's result can go straight through. Every implementer of the interface needs its signatures updated. I still need to check each of them for code that dereferences config, parentType or itemType without a null check. A test should pass null text, a null config and null types, and confirm nothing throws.